On the detail page of the user's own circle post, reached from the unread-comment banner through the notices, a friend's comment should read as exactly what they typed. Today the comment line seems to carry more than the comment text. The bare text is wanted so the comment reads cleanly, and tapping it should still direct the reply to that friend.

The test `feedLikeAndTheBannerToACommentFromTheCircleTab` opens the user's own post through the notices and waits for the comments list `rlv_comments`. It does this by turning `Host.texts(comments)` into a string and checking that the string contains "好吃". That check passes as long as any text view merely includes the comment somewhere, probably alongside the commenter's name or other text. So the test cannot tell whether the comment line shows the bare comment. I want the comment row to render only the comment text. That means the comment item rendering in the other files needs to change, and any name or reply-target information probably needs to move elsewhere or be dropped from that text view.

To pin this down, the test should check that the collection returned by `Host.texts(comments)` contains "好吃" as a whole element, not as a substring. I'll update the Javadoc to say the comment reads as its bare text. The rest of the flow stays as it is: tapping the first child still makes the reply go to the friend, and "thanks" is sent. That confirms the reply target does not depend on the removed text.